The generated schema for the "limit" query parameter should declare its bounds (1 to 100) and default (50) as plain JSON integer values, consistent with its "integer" type, so the API description stays accurate for clients and tooling that read it.

Right now the limit schema map sets "type" to "integer" through StringHelper.putString, but fills "minimum", "maximum" and "default" through SchemaValues.number. I am not sure what that helper builds. It probably goes through a generic numeric path, so the emitted values may not be the plain integer primitives a JSON element tree expects. It may also be a wrapper that other changes are retiring, which I still need to check. Building the values directly with kotlinx.serialization's JsonPrimitive on Int arguments gives exactly 1, 100 and 50 as integer JsonPrimitives, with no intermediate layer.

The comment about the bounds living only in the schema stays true. Nothing here starts enforcing them. Other callers of SchemaValues.number probably need the same treatment, and that needs a look. A test should serialize limitParam's schema and check that minimum, maximum and default come out as the integers 1, 100 and 50, not as decimals or strings.